The supply screens need the signed-in member's phone number, but the process-wide holder of the signed-in user and shop has no place for the member's extended profile. Supply code should be able to read that profile, phone included, when the host app provides one.

TDFPlatform is a singleton reached through getInstance(). Its class comment says it holds the signed-in user and shop for the whole process and is filled at sign-in and on shop change. It already keeps settings such as pricePlanMode with plain getters and setters, but it has nothing for the member's extended profile, so supply screens cannot get the phone from it. I will add a small value class in the supply vo package that holds just the phone. TDFPlatform will keep one instance of it, exposed through getMemberExtendVo(). I keep the class narrow rather than copying the host's whole profile, because the supply module only reads the phone.

The host app may not supply a profile, so the getter can return null. Callers must check for null before calling getPhone(), and the phone itself may also be null. Nothing in TDFPlatform assigns the field yet, so I still need to check how it gets filled at sign-in and on shop change. A test should pin down that the getter returns null when no profile is given, and the phone when one is.